Login-type classification for analytics is called through a helper named `NetworkUtils2`, a name whose numeric suffix says nothing about what the class is for. The biometric handler and the other analytics call sites should use the plainly named `NetworkUtils` instead, so the code reads consistently. The `identifiant` values sent with analytics events must stay exactly as they are.

BiometricAuthHandler builds analytics bundles in two places: before the enrol popup logic and when it tracks AuthenticationSucceeded. Both put the `identifiant` key from `NetworkUtils2.getLoginType(account_name)`, and the class is imported from the ui package under that suffixed name. The same classification is used in BiometricEnrollDialog, PasswordFragment, LoginController and the Java AuthenticationController. The Java side goes through `Companion`, which means the helper is a Kotlin companion object, probably with no static annotation on it. I'm moving every caller to `NetworkUtils` in one pass instead of adding an alias. An alias would leave two names for one helper and let new code keep using the suffixed one.

For this file the work is the import plus the two call sites. The class definition and any remaining references elsewhere still need a look, and the Java callers must keep the `NetworkUtils.Companion.getLoginType` form. PasswordFragment's comment that mentions the name should also be updated. Behaviour should not change. A test should confirm that `getLoginType` returns the same classification for a phone number, an email and an empty login, and that the events built here still carry that value under `identifiant`.